Several classes spell out fully qualified names inline, such as com.google.gson.Gson or androidx.core.content.ContextCompat, rather than importing them. This makes fields and calls noisy and harder to read. The goal is ordinary imports and short names, with no change in behaviour.

In UssdCodeDetails the gson field is declared as com.google.gson.Gson, and onCreate assigns it a new com.google.gson.Gson() before starting LoadDataTask on the thread pool executor. Nothing requires the long form. No other type in the class is called Gson, so a plain import of com.google.gson.Gson cannot clash. I add that import next to the existing ones and use the short name for the field type and the constructor call. The same cleanup applies to SearchHistoryAdapter's historyStore field and to the inline ContextCompat, ActivityCompat, ViewCompat, ImmutableList and Gson uses in LiveLocationUS.

This is only a matter of how names are written. The compiler resolves both forms to the same class, so the field stays public with the same type and the rest of onCreate is unchanged. The one thing to check is that each file still compiles with no ambiguous simple names. Since behaviour does not change, I don't see a need for a new test. The existing build and a manual open of the USSD details screen are enough.